The shared preview lambda holders for the repeats-until and week-days-row components use identifiers that only compile when wrapped in backticks: object names containing a dollar sign and properties named like lambda-1. They are awkward to reference and read, break the usual Kotlin naming conventions, and a dollar sign in a class name can confuse tooling that treats it as a nested-class separator. These holders and their members should have ordinary names that need no quoting. Every caller and doc comment should be updated, and each preview should render exactly what it renders today.

Today the object in this file is declared with a backtick name that embeds a dollar sign. Its members, lambda-1 through lambda-5, are also backtick-quoted because of the hyphen. lambda-1 is a decoration box that just invokes the inner text field. lambda-2 wraps lambda-3 in a Surface using the theme background colour. lambda-3 shows a RepeatsUntilEventComponent for a daily option ending after occurrences, with no-op callbacks. lambda-4 shows only the RecurrenceInputField for the same option, and lambda-5 wraps lambda-4 in a Surface. Every reference between the members has to carry the quotes, and the KDoc mentions carry them too.

I'll drop the dollar sign from the object names, giving ComposableSingletonsEventRepeatsUntilComponentKt here and ComposableSingletonsWeekDaysRowComponentKt for the week-days holder. The hyphens become underscores, so the members are lambda_1 and so on. I'm keeping the numbering so each new name maps one to one onto the old one and nothing about what the lambdas do changes. A fuller rename to descriptive names is tempting, but it would make this step harder to check. The members stay internal var. Declaration order also stays, because lambda_2 reads lambda_3 only when invoked, so declaring it first is fine. The KDoc that cites lambda-3 should refer to the new name without backticks.

The risky part is the callers. Every place that reaches into these objects, such as the decoration box parameter, the preview functions and whatever else uses the holders, probably in the component files and their previews, needs updating in the same step or the build breaks. Any other holder objects named the same way likely need the same treatment, and I should search the project for the backtick form to be sure none remain. The check here is mainly that the project compiles. The previews should still show the daily 9990-occurrence sample and the Monday-to-Friday row with the "Th" circle both unselected and selected.